The gift popup no longer compiles: GiftPopupManager still uses the binding field `giftImage`, but the image view in the screen-gift layout has been given a new ID, so the generated binding exposes it under a new name. Gift animations must keep loading and chaining as they did.

GiftPopupManager loads each gift's image into the popup's image view in two places. The first is when the popup is first shown centered over the top activity. The second is in the completion path, where a finished animation takes the next queued gift from pendingGifts and starts it. Both places read `binding.giftImage`. The generated binding for diafrg_screen_gift now declares only `ivGift` as its ImageView field. That is probably because the layout's view ID was renamed. So the old reference no longer resolves.

The fix is to point both loadGiftImage calls at the renamed field. It would be possible to change the layout ID back instead, but the binding already uses the new name, and other code that depends on it may need a look. Queue handling, isLoading, and dismissPopup stay as they are. A test should show a gift, queue a second one while the first is loading, and confirm that both render into the same image view before the popup dismisses.